In the certificate checker that rejects every certificate, the local variable holding the text for the rejection message is called `pubKey`. It actually holds the certificate's subject DN, a "no certificate" message, or an exception string, never a public key. The name misleads readers and should describe what it holds.

Right now `checkCertificate` declares `pubKey` and fills it from one of three sources. If `certs` is null it gets the "ssl.nocert" message. Otherwise it gets `principal.getName()` from the X509 certificate's `getSubjectDN()`. If parsing throws, it gets `e.toString()`. It then always throws a SecurityException built from "ssl.certrejected" with that value. The value is never a public key, so the name is wrong and could lead someone to think the rejection message shows key material. I'm renaming it to `subject` to match the comment about getting the subject DN.

I'm not changing behaviour: the branches, the message keys and the unconditional throw all stay as they are. The variable is local, so nothing outside this method needs updating. Existing tests would only need to confirm that the exception message for a null chain and for a valid certificate stays the same.